When the soft keyboard is already showing at the moment the workaround first lays out, or when it re-registers, the bottom margin comes out wrong and content can stay hidden behind the keyboard. The margin should always match the height currently covered at the bottom of the window.

Right now the layout listener compares usableHeightNow, the height of the visible display frame, with usableHeightPrevious. It sets bottomMargin to the difference, clamped at 0. Because usableHeightPrevious starts at 0 and is never reset on re-register, the first layout always gives a negative diff and therefore a margin of 0, even if the keyboard is already up. The margin is also relative to whatever height came before, not to the real state. Two shrinks in a row, or a re-register while the keyboard is open, leave it wrong.

I'll compute the margin absolutely instead: the root view's height minus contentAreaOfWindowBounds.bottom. That is how much of the window is covered at the bottom right now, whatever the history. I keep the change check on usableHeightNow and the clamp to 0 as they are. Keyboard dismissal still falls back to 0. The comment about the first layout needs updating. Tests should cover the first layout with the keyboard visible, re-register while it is open, and hiding it again returning the margin to 0. A status or navigation bar that sits below the visible frame probably also counts in this value, and that needs a look.